The frame dispatcher no longer builds against the classes it drives. The state holder, the elastic gesture handler, the slider, the spring type, the numeric helpers and the blur layer type have all been reshaped and renamed, and the slider constructor now creates its dispatcher itself. The dispatcher still uses the old names, fields and logger calls. It needs to work with the current APIs again, with the same per-frame behaviour. Broken invariants should now raise an error instead of only being logged, so they cannot pass unnoticed.

FrameDispatcher switches on `type` and casts `target` to one of several frame-driven owners. It steps their springs on each Choreographer callback and decides whether to post another frame. Every branch reaches into its owner's fields directly: FrameHolder.callback, RealtimeAnimator's offset springs, bounds, phase and lastFrameTimeNanos, Slider's targetValue, prismStartSpring, transition fields and `attached`, plus helpers such as MathUtils.coerceIn and GlassUtils.roundFloatToInt. Those types and members have been renamed elsewhere, so this file is the piece that still points at them.

The work is mostly a mapping. Type 0 becomes StateHolder, whose `value` holds a Kotlin Function1. I keep the order of reading the callback, clearing it and then invoking it, so it still runs at most once per post and can register a new one. Type 1 becomes ElasticGestureHandler. Its springs are `Spring`, its config is a SpringSpec exposing stiffness and dampingRatio, and its other members map as follows: frameScheduled to frameRequested, isActive to validGeometry, finish to resetState(true, true), lastTouchUptime to uptimeStamp, settleTimeoutMillis to settleDuration, and applyFrame to applyTransform. For the slider, the springs become scaleStart and scaleEnd. targetValue maps to progress, targetPress to pressProgress, lensStyle and LensStyle to style and SliderStyle, prismTarget to scaleForPress, and the transition fields to the animDuration, animStartTime, animFrom, animTarget and previousAnimTarget group. SpringValue.snapTo becomes Spring.reset in every branch. The numeric helpers become NumberUtils.coerceIn, GlassUtils.safeFloatToInt and GlassUtils.safeDoubleToInt, and pagerView is now a PagerLayout.

I could add compatibility shims in the renamed classes so the dispatcher stays as it is. That would keep two names for every field and hide which one is authoritative, so I would rather update the call sites. For the slider's attached flag, I use the view's own isAttachedToWindow() instead of keeping a separate boolean that might drift.

There are two behavioural changes. The "Check failed." path for a child that already has state in stateByView, and the "Capture dimensions must be positive" path, each log and then return today. I route both through Errors, which from its method names probably throws. That means a broken invariant surfaces on the frame thread. I need to check whether any caller relies on the frame being quietly abandoned. I also need to update the nearby comments that still say "after logging". The capture check sits inside a `targetWidth > 0 && targetHeight > 0` guard, so it should not be reachable in practice.

Edge cases to keep intact:
- The 50 ms clamp on dt in the pager and slider branches.
- The first-frame defaults: 1/120 s for the gesture handler and 1/60 s for the slider.
- Resetting frameTime to 0 when the loop idles.
- The settle thresholds, including `density * 0.025F` for offsets.
- The gesture handler's safety timeout outside DRAG.
- The capture budget maths, where a 240000 px budget on 1,344,384 px gives a ratio near 0.4225.

In the class doc, the cast list needs to say StateHolder and ElasticGestureHandler. A comment in the slider branch still mentions RealtimeAnimator and should be looked at. The Slider constructor now builds FrameDispatcher with type 3 and sets itself as target, so the slider branch has to read exactly the fields that constructor initialises.

Tests should pin down the following:
- A type 0 callback fires once per post and sees frameTimeNanos.
- A released gesture handler calls resetState(true, true) once its springs settle or the timeout passes, and otherwise reschedules.
- A slider whose springs all settle snaps them to target and leaves frameTime at 0 without reposting.
- A slider transition at half its duration writes the expected eased value into previousAnimTarget and clears animDuration at completion.
- A detached slider does nothing.
- A duplicate child state now raises an error instead of returning silently.